The binding classes are hard to read because their local names say nothing about what they hold. In the QR code binding, the snapshot of pending changes in executeBindings is called localizeBuffer. The observable show-alternate flag is called ObservableFlag, capitalized like a type. The change-handler parameters are ObservableFlag and BR_. Several other binding classes reuse the same localizeBuffer name. I want these renamed so each name says what it holds, and so the bit-mask logic can be followed and reviewed. No binding behaviour should change.

In executeBindings, the QR code binding copies mDirtyFlags into a local under a lock, clears the field, and tests that local against masks. A 0xF mask covers all four dirty bits. 0xD covers field 0, the view model or a full invalidate, and gates the image. 0xE covers field 1, the view model or a full invalidate, and gates the two texts. The method also ORs 0x20 or 0x10 into the same local to choose which image getter runs. That local is called localizeBuffer, which suggests translation or buffering rather than a set of dirty bits. The observable returned by getShowAlternate is held in a local named ObservableFlag. It is capitalized like a class and is declared separately in both the image block and the text block. The two onChangeObservableFlag handlers take parameters named ObservableFlag and BR_, and only the integer one is ever read.

The confusion comes only from naming. The mask comments already explain the intent, but the variable they describe has a misleading name. Readers have to translate in their heads every time. I'll rename the snapshot to dirtyFlags, the observable local and the handler parameter to showAlternateField, and BR_ to fieldId. The same localizeBuffer name appears in the executeBindings of the mode detail, search result item, about us and mode args item bindings, so each gets the same rename for consistency. The calculate search binding also uses names that don't match its views. Its root is mboundView0, its inputs are firstInput and secondInput, and its listeners are startInputListener and endInputListener. Those become rootLayout, etEnd, etStart, etEndListener and etStartListener. Note that firstInput corresponds to etEnd and secondInput to etStart, and the mapping has to be kept exactly. Those view fields are probably declared in the ActivityCalculateBinding base class, so I still need to check where they are defined and who else refers to them.

I could also rename the onChangeObservableFlag0 and onChangeObservableFlag1 methods, or the mDirtyFlags field. I'm leaving both alone. The method names are probably called from the field-change dispatch by name, and mDirtyFlags is shared across the whole class. Renaming either would widen the change beyond local scope for little gain. Local variables and parameters can be renamed without touching any caller, which keeps this a pure readability change.

Some edge cases need care. The two showAlternateField locals sit in sibling blocks, so reusing the name is legal and has no shadowing issue. The later imageDirty declaration after the block is already valid and isn't affected. Every mask constant, every OR into the snapshot, and every branch condition must stay identical. For example, a change on field 1 alone must still give 0x2 & 0xD = 0 and skip the image reload. Only the name of the variable under those operations should differ. The parameter rename in the handlers is invisible to callers because Java binds arguments by position.

I'll also check that no reflective or string-based lookup depends on these local names. That is unlikely for locals. The public fields in the calculate binding, such as rootLayout and the listeners, are a different matter, and I'll search the project for any external references to them.

Tests should pin behaviour, not names. On a full invalidate, the image loads and both texts get opposite visibility. When only field 1 changes, loadImage is not called but the texts update. When only field 0 changes, the image reloads and the texts are left alone. A null view model or null flag selects the default image and sets topHidden true. For the calculate binding, an edit in either input still writes back to searchText through its own listener.